The passenger bubble's add and remove buttons are exposed on the binding as addButtonContainer and removeButtonContainer. These names don't follow the prefix-plus-purpose naming the rest of the rider UI is moving to. Code that looks up these containers by the newer names, such as flAddPassengerBtn and flRemovePassengerBtn, can't find them. The fields should be renamed so the binding matches the layout IDs. The buttons must keep working exactly as before.

Right now PassengersBubbleBindingBase holds two FrameLayout fields, addButtonContainer and removeButtonContainer. They are set in order through the protected constructor, alongside bubbleLayout, loadingContainer, the two icons and the count text. The concrete AddRemovePassengersBinding clears their tags when the binding is built. When the dirty flags hit the 0x7 mask, it attaches the view model's add and remove click handlers, plus their enabled flags, through ViewBindingAdapter.setOnClick. The names are descriptive, but they don't match the fl-prefixed, view-ID-style names used elsewhere. The same renaming is happening in parallel for the pickup bubble, the stop item and the attention card.

I'll rename the fields to flAddPassengerBtn and flRemovePassengerBtn. I'll rename the constructor parameters too, keeping their positions, so subclasses that pass views positionally don't need to reorder anything. The other option is to leave the old fields and add aliases. That would leave two public names for one view, which defeats the purpose.

In the subclass, the tag clearing and the setOnClick calls need to move to the new names. Any activity or fragment that touches binding.addButtonContainer or removeButtonContainer directly also has to be found and updated. I'll also check that the layout XML IDs line up with the new names. A test should confirm that clicking each container still calls onAddPassengerClick or onRemovePassengerClick, and that the enabled state still follows the view model.